The one-buy order list handles failed loads badly. If the first page fails, pulling stays off, so the user cannot retry without reopening the screen. If a "load more" fails, the page number has already advanced, so the next pull-up skips a page. A user with no orders can also be left with a spinner instead of the "no data" view. Failed loads should be retryable with the same page, and empty results should always show the empty layout.

Right now `onRefreshListener` bumps `pageIndex` before each pull-up request. The list starts in `Mode.DISABLED`, and only the success path ever sets a mode. `onErrorResponse` only completes the refresh and swaps in `emptyView`. That causes two problems. A first-page failure leaves the list stuck with pulling disabled. A failed later page keeps the incremented `pageIndex`, so the next pull-up asks for the page after the missing one. On error I will roll `pageIndex` back when it is above 1. When it is 1, I will instead enable `PULL_FROM_START` so a pull-down can retry. I prefer this to incrementing only on success because the request is built from `pageIndex` before it is sent.

The spinner problem is in the success path. When a response lands in the data branch, probably with a list that turns out to be empty, the loading view stays as the empty view. So I will set `emptyView` there too. In the no-data branch I will also push `mList` to the adapter. That way a refresh that comes back empty shows the current, probably cleared, list rather than stale rows. `OneBuyHistoryActivity` has the same shape and needs the same treatment. The detail, pay and banner screens also need their error listeners to stop leaving loading state up.

A test should first check that a user with no orders sees the empty layout rather than a `ProgressBar`. It should then point the API at an unreachable address and confirm that a first-page failure turns on `PULL_FROM_START`, and that pulling down afterwards loads 10 rows in `BOTH` mode. Finally it should fail a pull-up, restore the API, pull up again, and expect the 11th order, which shows the page was not skipped.